The analog clock code is hard to read because several names are wrong or misleading. Dial two's hour-hand bitmap has a doubled "m" in its name, unlike its siblings, in both the wallpaper view and the screen saver view. Some parameters are named for something other than what they hold: a hand bitmap is called a drawable, a time zone is called a country name, and a resource type is called a resource. Other names are simply unclear. I want these names to say what the values are, so the drawing and resource-lookup code is easier to follow. Behaviour must not change.

The second dial keeps four source bitmaps. Three follow one pattern: mdial2nd, mhandSec2nd and mhandMin2nd. The hour hand is mmhandHour2nd, with an extra "m". It is declared in the field list, decoded in setClock2, rescaled into mhandHourScaled2nd in the two-dial and three-dial drawing paths, and recycled in the branch that frees dial two's sources. The screen saver view declares and uses a field with the same misspelling, so I rename it there too. That keeps the two views consistent for anyone comparing them.

A few parameters mislead. drawHand takes a Bitmap but calls it drawable, which suggests an Android Drawable. drawDigitalClock takes a TimeZone named countryName and passes it straight to dateFormat.setTimeZone. A comment in the method already says the formatter's zone decides the hour shown, so the name should be timeZone. In getResource_id, the argument called resource is really the resource type passed to getIdentifier, such as "drawable". mcoContext is just a context, and the local ID_Number adds nothing, so I can return the getIdentifier result directly. The lookup is the same: name, type and the app's own package name, which still gives 0 when nothing matches.

The one rename that needs care is setNumberOfDial. Its parameter is numberof, and I want to call it numberOfDial to match the field it sets. That field is static, so once the parameter shadows it, a bare numberOfDial = numberOfDial would assign the parameter to itself. It would compile and quietly stop the layout from ever changing. I therefore qualify the target as AnalogClockWallpaper.numberOfDial. I could keep a different parameter name and avoid shadowing, but matching the field name and qualifying it is the usual Java idiom. Qualifying by the class name also makes it obvious to a reader that the method writes class-wide state.

I am not renaming the scaled bitmaps, such as mhandHourScaled2nd next to handMinuteScaled2nd. Their prefixes are also inconsistent, but they are spread across many drawing paths, and this change is meant to fix names that are wrong, not to restyle the whole file. Every rename is private, or is a parameter or local, so callers are unaffected. getResource_id is protected static, and its signature keeps the same types and order. Only the parameter names change, which Java callers never see.

Outside this file, the same cleanup fits a few small spots. AppRater reads its preferences with a bare 0 for the mode, which Context.MODE_PRIVATE says more clearly with the same value. It also has a me_show_again local that actually holds the "dontshowagain" flag. MainActivity has LinearLayoutManager locals with capitalised names that read like types. None of these changes behaviour either.

Since nothing should behave differently, the checks are about that. The project must compile after every reference to the old hour-hand field is updated in both views. With two and with three dials, dial two's hour hand must still draw. After the branch that recycles dial two's sources, a later frame must still decode them again through setClock2. A test should confirm that setNumberOfDial actually changes the stored count, because that is where a shadowing mistake would hide. It should also confirm that getResource_id still returns a real id for an existing drawable such as "dial_" plus a clock number, and 0 for a missing one.